The product detail screen no longer compiles at the line that fills the sum-insured percentage label (tv_ql_stbh) from data.initialSa. The field is probably no longer a String, so appending " %" to it fails. The screen should build again and still show the value followed by " %".

Right now the label is set with data.initialSa + " %". That only works when the left operand is a String or a nullable String. initialSa is probably typed as a number now, and Kotlin has no plus on a number that takes a String, so the expression no longer compiles. The simplest fix is to turn the value into text explicitly with toString() before appending " %". That keeps the shown format the same as before: the raw value, a space, then the percent sign.

I could instead format it with NumberHelper.formatLong, the way the neighbouring fields use ?:0L. But that would change how the value looks, and it assumes a Long, which I have not confirmed. One open question is a null initialSa. If the type is nullable, toString() would print "null %", and that still needs a look. A test should load this screen with a known initialSa and check that the label reads that value followed by " %".